Nothing records when the app's main screen has opened, so other parts of the app cannot tell whether the main task has started. Startup paths such as the splash, deep links and push need that to decide what to do. Opening the main screen should mark the main task as started.

Today MainActivity's onCreate sets up the WebView, registers the JavaScript bridge and then calls open(getIntent()) to load the link it was handed. Nothing is left behind to say the main screen came up. StartActivity is where a flag like this belongs, because it is the launcher path that most likely has to choose between showing the splash and going straight to a link. So I'm having MainActivity set a static StartActivity.mainTaskStarted to true. That means adding an import for StartActivity and mentioning it in the class comment.

I set the flag after the bridge is registered and just before open(), so it is true even if loading the page fails. A static is reset when the process dies, which is probably what we want, since a new process means a new task. I still need to check that StartActivity declares the field and reads it where the decision is made. A test should start MainActivity and then check that StartActivity.mainTaskStarted is true. Because the static carries over between runs in the same JVM, the test has to reset it first.